The trade channel still takes its session key from a fixed secret that is hashed locally and handed over with setSessionKey. There is also a separate handshake check that decrypts a nonce with that secret, plus a stored "one-key login info" record. Under the current key exchange, the session should come from the client nonce and salt together with the token the server returns. The old secret-based path and the settings and helpers that only served it should go away. Otherwise the code keeps two competing ways to key the channel.

Today the tests key the packet layer by calling TradePacket.setSessionKey with CipherUtil2.hash of a literal string and a packet id of 7. A separate test encrypts a random nonce with AES/CBC/NoPadding under a hashed password and checks it against CipherUtil.decrypt(data, key). That two-argument decrypt exists only for the handshake check, before a session key exists. TradeSettings also persists slot 19 as loginInfo, a phone and communication password for one-key registration. TradeResult carries helpers: put(String, int), getFunctionId, getInt and a defaulted getString. These probably only served the old login flow.

The session should now be whatever the key exchange leaves behind: TradePacket.clientNonce, TradePacket.clientSalt and the server's token, set with setSession(id, token). I could keep setSessionKey as a shortcut for tests, but then the tests would stop exercising how the key is actually derived. So the tests set up a session the way the exchange does, through a small helper that fills the nonce and salt and calls setSession(7, token). Once setSession carries the key, the key-based decrypt in CipherUtil and the nonce-check test have no purpose, and I drop them. The loginInfo field, its LOGIN_INFO constant, the load and the save branch go too, along with the class comment's mention of slot 19. The unused TradeResult helpers go as well. Their remaining callers across the project still need a check.

One edge case is switching sessions. For the wrong-key test, I reset TradePacket and start a new session with a different token. I then frame one packet before decoding, because the key is probably derived lazily when the first packet is encoded. The test has to pin this down: a frame made under token "token" must fail the digest and decode to null under "other". The encrypted-frame test still has to show three things: the wire length minus the 22-byte header is a multiple of 16, the plaintext marker is absent, and the payload decrypts back.